After a user picks books to upload, nothing tells them how many of the picked files are actually ready to go, and there is no quick way to add more from that point. We want a dialog that reports "X of Y files ready" with correct plural wording, offers to pick more files, and can be dismissed by the screen that opened it. The book picker should also stop depending on app-level UI and intent helpers so it can be reused on its own. Its upload notification code should also be readable and easy to maintain.

Today `BookFilePicker` leans on several outside helpers. `launchPicker` hands the document intent to `IntentResolver.startFragmentForResultIfResolvable` with request code 10222. `createConfirmDialog` builds its dialog through `BottomSheetFactory.createBottomSheet` from resource ids. The no-network path calls `activity.showNoInternetError()` from `app.parcel`. The upload notification is built through a chain of builder calls with unclear names (`w`, `v`, `r`, `M`, `l`, `U`, `g`, and a style from `NotificationCompat.g_2()`). That chain is hard to read and hard to check against what the notification should look like.

The feature I need is a progress dialog that tells the user how many picked files succeeded out of the total and lets them pick more. `createConfirmDialog` takes resource ids, but this message needs a plural resource with two format arguments, and an id can't express that. So I'm changing `createConfirmDialog` to take plain `title` and `description` strings. The existing caller will resolve its ids with `context.getString`. The new `showProgressDialog(fragment, successCount, totalCount)` will use `getQuantityString(R.plurals.upload_ready_message, totalCount, successCount, totalCount)`. I choose the quantity by `totalCount` because the sentence is about "of N files". It will show the dialog and return it, so the caller can dismiss it when progress moves on.

Rather than extend `BottomSheetFactory` to accept strings, I'll build the dialog with `AlertDialog.Builder`. The positive button (`R.string.upload_more_books`) runs `onConfirm`, which relaunches the picker, and the negative button (`R.string.global_ok`) just closes. This keeps the picker free of the app views package. I need to confirm that the right `AlertDialog` import is in place and that `upload_more_books`, `global_ok`, `upload_ready_title` and the `upload_ready_message` plural exist in the resources. For the same reason, I'm inlining the resolvability check in `launchPicker`: if `resolveActivity` on the fragment's package manager returns null, nothing starts. Otherwise `startActivityForResult` runs with the same 10222 code, so result handling keeps matching. No-network now goes through `showNoInternetDialog(activity)` and messages through `messages.showMessage`. Those packages need to exist with the signatures I'm calling.

On the notification, I'll write the chain with the named `NotificationCompat.Builder` setters for title, text, color, auto-cancel, only-alert-once, small icon, and a `BigTextStyle` with `bigText(text)`, finishing with `build()`. The channel id and `nm.notify(notificationId, ...)` stay as they are. I'm also renaming `handlePickerResult` to `handleActivityResult` and `pickBooks` to `pickFiles`, so every caller needs updating. I'll search the project for both old names, since the compiler will flag any I miss anyway.

There are a few edge cases. `requireContext()` and `requireActivity()` throw if the fragment is detached. `showProgressDialog` is meant to be called from a live screen, but a late upload callback could hit a detached fragment, so the calling code probably needs to guard that. `successCount` of zero should still read correctly, because the quantity comes from `totalCount`. A device with no document picker now silently does nothing, the same as the old helper's name suggests; I'd like to confirm that behaviour against its implementation. Calling the picker again from the progress dialog reuses the same request code, so results flow back through `handleActivityResult` unchanged.

A test should pin down several things. `showProgressDialog` should return a showing dialog whose title is the ready title and whose message is the plural string built from the given counts. Its positive button should start the document intent when something resolves it, and start nothing when nothing does. `handleActivityResult` with no connectivity should show the no-internet dialog instead of calling `onUploadBooks`.